The class in the operation package that holds `ActionListener` and `ActionAsyncTask` has a misleading name. It reads like an implementation of an action, but it actually runs actions and reports their results. It should get a name that says this. Every action subclass, including the fallback `DefaultAction`, has to keep compiling against the renamed class.

Right now every action in the actions package imports `ActionImpl` from the operation package and refers to `ActionImpl.ActionListener` in its signatures. `CommonAction` declares `doAction` and the abstract `action` with that type. Tasks such as those in `CollectAction`, `CommonClickAction` and `DeleteCommentAction` extend `ActionImpl.ActionAsyncTask`. The name suggests a concrete action, yet the class is the thing that drives actions and owns the listener callbacks. So I am renaming it to `ActionRunner`. I am not adding a forwarding alias, because a second name would only keep the confusion alive.

`DefaultAction` overrides `action` from `CommonAction`. That means its import and parameter type have to move to `ActionRunner.ActionListener` together with the base class, or the override stops matching. Its body stays the same: it only calls `ToastUtils.showIfDebug`. The other action classes need the same mechanical update, and the callers outside this package still need a look. The compiler is the real test here. Behaviour should be unchanged, so the listener veto and logging in `doAction` should work as they do now.